The RFT instance selection dialog still attaches its context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That API is obsolete in current Eclipse and produces deprecation warnings, and it may not exist on newer platforms. The dialog and its table should keep linking to the same help contexts through the supported workbench help system, so F1 help keeps working. The other RFT dialogs and controls need the same update.

Right now the dialog calls the static `WorkbenchHelp.setHelp` twice. The first call attaches `ContextIds.SELECT_EXIST_DIALOG` to the main composite. The second attaches `ContextIds.SELECT_EXIST_DIALOG_TABLE` to `useExistTable`. `WorkbenchHelp` is the old static façade. The supported way to do this is to get the help system from the workbench with `PlatformUI.getWorkbench().getHelpSystem()` and call its `setHelp(Control, String)`. That takes the same arguments, so each call can be swapped one for one. The context IDs stay the same, and so do where the calls sit in dialog creation. I could also pull the help system into a local variable or a helper. With only two calls, inlining the full chain is simpler, and it matches how the sibling dialog and `CopyConnectionData` will read.

I also need to drop the `WorkbenchHelp` import and add `org.eclipse.ui.PlatformUI`. `PlatformUI.getWorkbench()` needs a running workbench. That should be true whenever this dialog builds its contents, but it is worth keeping in mind for any headless use. The same change is needed in the other `RFTInstanceSelectionDialog` and in `CopyConnectionData`. I should also grep the project for any remaining `WorkbenchHelp` uses. A check should confirm that pressing F1 on the dialog and on the table still opens the same help topics.